The shortcut card on the "My" page offers no way to reach the user's past deals (history), so people have to dig elsewhere for it. Add a history-deals shortcut to the card alongside the existing ones, using its existing label and icon.

ButtonsWidget builds its grid from a hard-coded ArrayList of ButtonBean entries, each pairing a string resource with a mipmap icon. Card list, shop and transfer info are among them. Taps go through OnBtnListener with the tapped bean. The class comment also claims there are exactly six buttons. The history-deal entry is simply missing from that list, so it never shows. The fix is one more ButtonBean after the transfer-info entry, using R.string.my_his_deal and R.mipmap.ic_my_his_deal. I assume both resources already exist; if not, the build will say so.

Appending keeps the order of the existing buttons. I'm also dropping "six" from the comment so it stops stating a count that goes stale.

Still to check: whatever implements OnBtnListener probably dispatches on the bean's string id and needs a branch for my_his_deal, or the tap does nothing. The grid's column count and the card's height should also be checked so the extra cell lays out cleanly. A test should confirm the new entry appears last and that tapping it reports a bean with those ids.